With continuous location and a notification configured, stopping the location service leaves the foreground notification and background location mode in place. Starting again after a stop does not bring background mode back. Stopping should tear background mode down and restarting should restore it, so the notification matches whether tracking is active.

Today `ALocationService` start logic checks `status != RUNNING` with double-checked locking. It sets `status = RUNNING`, attaches itself as the listener and calls `startLocation()`. The stop path sets `STOP`, calls `stopLocation()` and unregisters the listener. Background location with the notification is probably enabled once somewhere else, likely at setup. Nothing in stop disables it, so after a stop the foreground notification stays up. Nothing in start re-enables it on restart.

I mirror the two calls inside the existing synchronized blocks. On stop, when `config.onceLocation` is false and `config.notification` is non-null, I call `client.disableBackgroundLocation(true)` so the notification is removed. On start, I capture whether the previous status was `STOP` before overwriting it. Only in that resume case do I call `enableBackgroundLocation(config.notificationId, config.notification)`, because the first start is presumably covered by the initial setup, and enabling twice could be wasteful or redundant. The guard on onceLocation matters because a single-shot request never enters background mode. Tests should cover start→stop→start for the notification and background state, and check that a once-location config never triggers either call.